The query class for fetching a screen's latest revision is written against types whose names, such as v_2, e_2, i_2, a_2, c_2, f_2 and r_2, say nothing about what they are. It is hard to read or maintain, and it does not line up with the Apollo Kotlin 3 runtime that the rest of the data layer is moving to. I want this query expressed in Apollo's standard operation API so it reads like normal Apollo code and works alongside the migrated adapters and selections. Its operation ID, operation name, variables and response shape must stay as they are.

Right now GetScreenLatestRevisionQuery implements v_2<Data>. serializeVariables takes an e_2 writer and an i_2 context. adapter() returns an a_2<Data> built through c_2.b around the response adapter object. Data implements r_2. rootField() is a plain function, not marked as an override, that builds an f_2 from "data", the schema Query.type, an empty argument list and the selections root. These names don't tell a reader that they are the operation, JSON writer, scalar adapters, adapter, compiled field and data marker. The response and variables adapters and the selections objects are moving to the com.apollographql.apollo3.api types, so this class has to move with them or the signatures won't match.

The change maps each type to its Apollo counterpart. The class implements Query, Data implements Query.Data, serializeVariables takes JsonWriter and CustomScalarAdapters, and adapter() wraps the response adapter with obj(). I use obj() rather than hand-wiring a wrapper because the migrated response adapter already uses obj() and nullable() for its nested object, so this keeps one style. rootField() becomes an override that returns a CompiledField from CompiledField.Builder, with selections attached through selections(...). The selections files use the same builder in place of the old four-argument constructor.

The main trap is the name clash. The file imports the project's schema type com.pl.library.cms.nam.data.type.Query, and Apollo's operation interface is also called Query. I import Apollo's Query and fully qualify the schema one where rootField reads its type. Otherwise the supertype or the compiled type would resolve to the wrong class. Data still allows a null screenLatestRevision. The adapter in the other file still writes the key even when it is null, so nothing about nullability changes. The builder's default for arguments should match the old emptyList(). That is probably true, but it is worth checking.

Other generated operations and selections objects still using the short-named types will need the same treatment. Tests should check four things. Serialized variables contain id and then identifier as strings. A response with and without screenLatestRevision parses into Data and writes back out the same. rootField() has the name "data", the schema Query type and the __root selections. OPERATION_ID and name() are unchanged.